Several composables in ScheduleHelpers have parameter and local names that mislead readers. In RecordScreen the AssistantViewModel is called coroutineScope and the open-new flag is just z. In RecordEditDialog the same view model is called record. RecordCalendar takes a bare list, and the remembered dismiss callback is named onSaveAction. This makes the recomposition logic and its comments hard to follow and invites wrong changes. Please give these parameters and locals names that match what they hold, and keep the comments in step. Runtime behaviour must not change.

RecordScreen takes a BackupViewModel, an AssistantViewModel named coroutineScope, a boolean named z and onNewRecordHandled. The second parameter is not a scope. It is compared with changedInstance, handed to RecordEditDialog and captured by RecordScreenRestart. Inside RecordEditDialog the same object arrives as record, which suggests a WorkRecord. In fact it is passed into ActionLambda with existingDates and onConfirm. The boolean z keys the LaunchedEffect and is passed to AiInputEffect, so it is the "open a new record" request. I will call these assistant and openNew in RecordScreen, and assistant in RecordEditDialog.

RecordCalendar's list is the records list fed to buildMonthReport, and f is whether that list changed. I will name them records and recordsChanged. In RecordEditDialog, z is true only when bits 896 of i3 equal 256, meaning onDismiss was reported changed. It gates rebuilding the ConditionalInvoker around onDismiss and showDatePicker. The result is passed as the first argument to Defaults.alertDialog, which is the dismiss slot, yet the local is called onSaveAction. That name is actively wrong, so I will use dismissChanged and dismissAction instead.

This can only be a rename, because the bitmask logic depends on argument order, not names. The i3 >> 3 & 0xe | 0xd80 call into RecordEditDialog shifts the second parameter's change bits into the first slot. The effectChanged expression tests bits 256 and 2048 for the boolean and the callback. Both stay exactly as they are. I will not introduce named constants or restructure the masks now. That would widen the change and risk altering what the composer compares. Renaming alone keeps every startRestartGroup key, replace group key and remembered-slot order the same.

Every use has to move together, including the restart-block constructors. CalendarRestart gets records, SectionContent gets assistant, and RecordScreenRestart gets assistant and openNew. If any of these were missed, the code would not compile, which is a useful check. I also need to fix the comments that name the old parameters. One says the month is read on first composition or when the list changes. One says the dialog states survive changes to record. One explains the effect mask and launchedEffect keying in terms of z. One describes coroutineScope's change bits being shifted. Each now uses the new name, with the same meaning as before.

Callers elsewhere pass these arguments by position, so parameter names are not part of any call site. Nothing outside this file should need to change. The null check in RecordScreen is on onNewRecordHandled, whose name stays the same, so the "onNewRecordHandled" message text is unchanged. I should still search the project for reflective or string-based references to these parameter names, although I do not expect any.

For tests, behaviour should be identical, so the existing composable tests should pass unchanged. If I add coverage, it should check two things. First, the view model given to RecordScreen is the one RecordEditDialog uses when confirming. Second, the dialog's dismiss action still calls onDismiss and is rebuilt only when onDismiss changes. A test that toggles openNew should show the AI input effect restarting, and toggling only onNewRecordHandled should not restart it.